In the related-objects loaders, the array returned by hierarchyResolver.resolveAncestors is held in a local named domainsId. It actually holds the numbers of the object's ancestors, not domain ids. That is confusing in classes that also work with real domain numbers, such as opObject.getDomainNo(). The local names should say what the values are, so readers do not mix up ancestor numbers with domain numbers. Behaviour must not change at all.

In the cache-backed loader, two methods take the result of resolveAncestors(opObject.getFullNo()) and call it domainsId. The first builds an OpObject array sized ancestors plus two. It puts opObject first, then the container abstract object, then looks up each ancestor in the cache map by String.valueOf of the id. Ids missing from the cache leave null slots. The second returns opObject.getNo() followed by the raw ancestor numbers. Neither method treats the values as domains. The first method also calls opObject.getDomainNo(), which makes the misleading name worse.

I am renaming the local to ancestorNos and nothing else. The other option would be to change resolveAncestors or add a wrapper type. That would spread the change across the resolver's callers with no gain in behaviour, so a local rename is enough. The array sizes, the null-slot behaviour, the String.valueOf keys and the fact that direction is ignored must all stay exactly as they are. The DAO-backed loader has the same pattern, so I am renaming it there as well to keep the two implementations readable side by side. The same naming pass also covers a few other misleading names in the cache handler, the menu manager and the auth data loader, such as wellOperatorRole, generalNo, jo and oid.

Since this is rename only, existing tests should pass unchanged. A useful test would pin down two things. First, an ancestor missing from the cache gives a null slot and the result length still equals ancestors plus two. Second, the number-only method returns self first, then the ancestors in resolver order.